The candidate-move lists on the checkers screen have names that do not say what they hold. The CPU turn code and the AI capture-chain continuation fill and read them, but "snapshotList", "moveList" and "eventList" give no hint that one holds the moving pieces, one holds the captured positions and one holds the landing squares. Anyone reading the chain logic has to trace every use to work this out, and the tests read these fields too. I want names that state their contents. Behaviour must not change. While in there, the needless Actor casts on piece-group children should go.

The screen keeps four index-parallel lists. The CPU turn code clears all of them together and then, for each candidate, adds one entry to each. A simple move puts the piece in snapshotList and the target square in highlightList, with nulls in moveList and eventList. A jump puts a null in highlightList, the jumped-over square in moveList and the landing square in eventList. The AI turn task later reads index 0 of these lists to continue a capture chain. It takes the piece from snapshotList, the landing square from eventList and the capture from moveList, then removes the used move and capture so that the next retry finds the following step at index 0. The names hide all of this. "moveList" actually holds captures, and "eventList" holds the moves.

I will rename them by role: snapshotList becomes chainPieces, moveList becomes chainCaptures, and eventList becomes chainMoves. highlightList, spareList and dangerList keep their names. I am renaming rather than replacing the parallel lists with a single list of move objects, because that would change how the CPU turn and AI task build and read entries, and this task is meant to keep behaviour the same. A rename does not touch the code paths. The comments describing the parallel structure have to be updated to use the new names, or they will point at fields that no longer exist.

Every reference has to move together: the declarations on the screen, the clearing and filling in the CPU turn code, the index-0 reads and removals in the AI turn task, and the assertion in the rules test that compares the first landing and capture lists. Other files probably touch these fields too and need a search. Separately, getChildren().get(n) on the piece group already returns an Actor, so the explicit cast is redundant. I will drop it in findPieceAt, setTurnInteractive, pieceAt and the user-turn scan, and in the same pattern in the board input handler and the CPU turn.

The existing rules test should keep asserting the same values, "[74, 56] [63, 65]", through the renamed fields. That shows a compiled-through rename with unchanged chain contents, and the board-state assertions after it show the chain still plays out the same.